The hub info for the data-update resident item points its implementation at a class named `Yu`. That name says nothing about what it does, so the registration is hard to read and maintain. The registration should refer to a clearly named data-update resident item implementation.

Right now `DataUpdateResidentItemHubInfo` sets its group to `ResidentItem.class` and its impl to `Yu.class`, with `DefaultHubCreator` as the creator and `isSingleton` false. The group and the hub info name are clear. The impl class name is unclear, and nothing at the call site shows what it does. The fix is to rename the implementation class in the networkkit api package to `DataUpdateResidentItem` and point the import and the `impl` field at it. The group, creator and singleton flag stay exactly as they are.

Renaming is better than adding a comment here because every reference then reads clearly. The catch is that the rename has to happen everywhere at once. The class file needs renaming, and every other import or reference to `Yu` needs updating. Any reflective or string-based lookup by class name probably needs a check too, since the compiler won't catch those. A test should confirm that the hub info still resolves `ResidentItem` to the renamed class and still creates non-singleton instances through the default creator.